The house history detail presenter and its contract disagree about what their three string arguments mean. The contract calls them a house id and a start and end date. The implementation calls them page, id and select_date, and its comment gives a different order for the API. Anyone reading either file is likely to pass values in the wrong slots. I want both to name the arguments as time, house id and page, with the API order documented correctly, and nothing sent to the server should change.

Today `getData` and `getDataRefresh` in the presenter take `(page, id, select_date)` and call `check_history_business_detail_two` with the token, bus id and x id, then `select_date, id, page`. So the API receives the third argument first, the second in the middle and the first last. The contract declares the same methods as `(houseId, startDate, endDate)`, which fits neither the implementation nor the API. The doc comment says the API takes select_date, id and page in that order. The real server order is page, hId, time. The names are the bug, not the data flow.

I rename the parameters to `time, hId, page` in both the contract and the implementation. In the API call I pass `page, hId, time`. Positionally that is still third, second, first, so the request stays byte-for-byte the same. The names now match what the server expects, and I fix the comment to say so. The tempting alternative is to keep the old names and reorder the call to match them. That would quietly change what the server gets, and the current calls probably work. I still need to check that the callers really pass time, then house id, then page, and that the `BaseApiService` parameter names agree. A test should pin down that the method's first argument lands in the API's last slot and its third in the first, for both load and refresh.